The remote fragments and their helpers use vague or misspelled names such as `activity` for a class-name string, `mBoolean` for the "show the checking panel" flag, and `mFrequancy`. This makes the Yes/No checking logic hard to follow. The names should say what they hold, and behaviour should not change.

In VU1TV, `activity` holds `getActivity().getClass().getSimpleName()`, and `mBoolean` is true only when that name is "ActivityAyyanFragment". The flag is then passed into every `ClickListener`. Inside `ClickListener` the flag becomes `mBoolean`, fed from a constructor parameter named `application`, and it decides whether `R.id.checking` is made visible. None of these names explains that the flag means "show the Yes/No panel while trying remotes". I am renaming it to `showChecking` all the way through, and the string to `activityName`, so it cannot be mistaken for an Activity instance.

This is a rename only. Comparisons, constructor argument order and the carrier value passed to `transmit` all stay the same. Every fragment that shares this pattern needs the same treatment. That includes DualHoming, where `activity` and `mGetActivity` also get renamed, EmailModel, and the `AyyanDType` getters, along with every caller of `getClassName`/`getmString`, which probably still need a look. A build plus a quick check is enough. The panel should still appear in ActivityAyyanFragment and stay hidden in StoreActivity.